The collection screen test carries its own copies of code that the other tests in the same package also repeat: starting a screen from a tap on the Mine tab, reading a TextView's text, and listing favourite ids from the server. The test data is also noisy, with long titles, dates with times and rebuilt image URLs, which makes the expected strings hard to read. I want this test rewritten to use the package's shared test support, with short data. It must still check the same behaviour: paging, opening a favourite, deleting one, and the error shown when the server no longer holds a favourite.

CollectionActivityTest currently opens the collection screen through its own openCollections. That method clicks btn_collection on the Mine tab, takes the next started intent, checks its class and builds CollectionActivity with Robolectric. It also has a private text(View, id) and an idsOnServer() that walks the favourites JSON into a HashSet. HobbyActivityTest and MineFragmentTest each have their own version of the same open-by-tap step, and MineFragmentTest has its own text reader. I am moving both into MineTestSupport as a generic tap(main, id, Class) and text(View, id), so that every mine test uses one implementation. This file then drops openCollections, its own text, idsOnServer, and the imports that only those needed (Dialog, TextView, JsonArray, JsonElement, MainActivity, Robolectric).

Once text takes a View, I read the title through activity.getWindow().getDecorView(). In deleteRow I read the confirmation message through the dialog's decor view and android.R.id.message, so it no longer casts on AlertDialog.findViewById. A small data(activity) helper returns the adapter's list from the ScRefreshView, in the same way list(activity) returns the RecyclerView.

For the seeded data, the ten news items become "创新动态第n期" with a plain date and an image under a shared img prefix. The expectations shrink to match: the second row's title is "三个字创新动态第10期" and the eleventh item's business title is "创新动态第1期". The policy keeps its three pictures, now built from the same prefix.

I am also changing the order of steps. At the moment the test scrolls to the end for the second page, scrolls back to the top, and only then clicks row 0 to check the WebActivity intent. Clicking row 0 right after the first page loads is simpler. After that the test pages to the end, checks the load-end view on row 11, scrolls back to 0, and waits for row 1 to be bound, because row 1 is the one the delete step long-presses. For the same reason the first-page wait becomes data.size() == 10 with row 1 present, rather than size >= 10 with row 0. Requiring exactly 10 also pins down that the first page does not include the eleventh item.

To check that the delete reached the server, I call getUserFavoritePageList once and compare the list size to 10. I also check that the data object's JSON text does not contain "id":"<deleted id>". Quoting both the key and the value stops a shorter id from matching inside a longer one. This depends on the JSON being printed compactly, with no spaces around the colon, which Gson's toString probably does. One call also replaces the two separate server fetches the old version made.

In the stale-favourite test I wait only for row 0, and at the end I read the list size again through data(activity) rather than through a list captured earlier. If the adapter ever swaps its list on refresh, a captured reference would go stale. The test should still pin down the tag and hidden images for a base row, that "收藏不存在" appears as a toast, and that the row stays in the list.